The field that remembers the last track whose info lookup failed is named `lastBadHtml`, yet it holds a URI. `isNewUri` compares its argument against it, and the two completion callbacks clear it. The name tells readers it stores HTML content, which makes the track-info retry logic harder to follow and easy to misuse. The field should be named for what it actually holds. The rename should be consistent across the audio activities that share this pattern. Behaviour must not change, and that includes the saved-state key "LastBad7Html", so state saved by earlier builds still restores correctly.

In this activity the field `lastBadHtml` is volatile. It is written from the track-info callbacks, which set it to null inside the runnables that also call `removeDialog(GET_TRACK_INFO_DIALOG)`. It is read by `isNewUri`, which returns true only for a non-null uri that differs from it. `onSaveInstanceState` stores it under "LastBad7Html", and the restore path in onCreate reads it back from the same key. The method already talks about uris, and its comment says it rejects "the uri that failed last", so the field name is the odd one out. I rename it to `lastBadUri` at every use.

I am deliberately not renaming the bundle key. The comment at the restore site says the keys must match the ones written in `onSaveInstanceState`. Changing the string would drop the remembered failure for any instance state saved before the rename, and it buys nothing, because the key is never shown to anyone. Keeping the `volatile` modifier matters too. The field is written and read across threads, and the sibling class documents exactly that reason for it.

The same field and a matching `isNewHtml` helper exist in the sibling activities. Those get renamed alongside this one, along with their call sites and their save/restore code, so the naming stays uniform. Some of those classes also get small clarifying renames, and a few `menu.add` calls there switch from 0 to `Menu.NONE`. That is the same value, so it is purely cosmetic. I still need to check the other activities for leftover references, since any one that is missed would break compilation. A test should pin down the behaviour that must not change. After a save and restore round trip, `isNewUri` still returns false for the last failed uri. It returns false for null and true for a different uri. And once a callback clears the field, the same uri counts as new again.